Several Robolectric tests switch the main screen to a given tab by repeating the same ViewPager and fragment-tag lookup code. Some copies idle the main looper first and others don't. Switching tabs should be one shared, consistent test step so every test waits the same way before using the tab's fragment.

Right now the favorites test finds the ViewPager with id container and calls setCurrentItem(0). It then reads the fragment tagged "android:switcher:" plus the container id plus ":0" from the support fragment manager and casts its view to a RecyclerView. The ideas test does the same for any tab number. The articles test does it too, but it idles the main looper before the lookup, and the other two do not. Three copies of this logic, with different waiting behaviour, invite flaky tests and drift.

I'll put one helper next to the other steps in UserSteps. It sets the tab, idles the main looper, and returns the Fragment rather than its view. Returning the fragment is what lets the articles test call getListView on a ListFragment, while the grid tests call getView. The favorites test becomes a single call for tab 0, and it keeps its waitUntil on the item count, because loading can still be async after the looper idles. The test files then no longer need the ViewPager import; I've dropped it where I saw it, and the rest still need a check. The existing assertions stay the same and keep testing behaviour.